When the game-selection tabs page becomes visible, it sets its background colour, the search field's text colour and the search icon itself, even though the page's theme-applying step already handles them. Two copies of the same theme logic can drift apart. The page should get these colours from one place only, and look the same as before.

Right now onVisible does several things. It shows the keyboard on the game-list tab. It paints the page root with the UI theme's background colour. It refreshes the favourites adapter and invalidates the lists and trees. Then it sets mSearchEditor's text colour and tints SelectPage_GameSearchIcon with Command.AVAILABLE's icon in the theme's text colour. The background, the editor colour and the icon are all set again by applyTheme, which super.onVisible runs. So these steps are redundant, and if someone edits one copy, the two can disagree. I'll remove the duplicates from onVisible and leave a short note that applyTheme owns them.

I won't move the list refresh or the SelectPage_Menu handling. The refresh depends on HIDE_RANDOM_SOLITAIRE, and the menu code still needs root and probably theme, so I keep both locals. After the edit, the Drawable and Command imports may no longer be used in this file, so I need to check them. A test should confirm that after the page becomes visible, the background, the search text colour and the search icon tint still match the current theme, including after the theme changes.